In the sticker search screen, removing the second-to-last placeholder item (the one whose id is -11) tells the adapter the wrong position was removed. The list can then animate the wrong row or fall out of sync with its data. The adapter should be notified about the row that was actually removed.

In two places, after checking that the item at items.size() - 2 has an id of -11 (getImgId in one place, getId in the other), the code removes that element and then calls adapter.notifyItemRemoved(items.size()). Take an original size of n. The removed element sat at index n - 2. After the removal, items.size() is n - 1, so the adapter is told that position n - 1 went away. That is off by one: it is the old position of the last item, which is still there. RecyclerView then drops the wrong view and may report an inconsistency. The fix is to notify items.size() - 1, which after removal equals n - 2.

I could instead store the index in a local variable before calling remove. That reads more clearly, but computing it from the new size keeps the edit minimal and makes both spots match. This assumes adapter positions map one-to-one onto list indices. If the adapter adds a header offset, that still needs a look.

A test should build a list whose second-to-last entry has id -11. It should check that the notified position equals the removed index and that the last item stays bound.